The crawl listener contract does not agree with itself. The SpiderController interface names its methods like commands (stop, pause, reportProgress, setPreamble). The no-op listener and the dispatching listener list each use their own, different on-prefixed names, so the three cannot line up and the interface's @Override contract fails. Callers such as the spider state code use yet other names. We want a single event-style vocabulary, with each callback named for the crawl, load, save, SERP, analysis, refilter or diff event it reports, used the same way by every implementation and caller. That keeps listeners readable and lets them compile again.

Today NoOpSpiderListener implements SpiderController with 44 empty final methods. Their names are generic: onStart, onProgress, onFinish, onMessage, onPaused, onClear, onLog, onTotal, onState, onNamed, onContinue and so on. Every one is marked @Override. The interface, though, declares command-style methods like stop(), pause(), interrupt(reason), reportProgress(progress) and setPreamble(preamble). SpiderListenerList uses a third set, including onStarting, onPause and onError. None of these match, so the @Override annotations are wrong, and the type cannot say what event each callback stands for. Generic names like onMessage(String) or onFlag(FlagHolder) also tell a listener author nothing about when they fire.

The fix is to settle on one event naming scheme in the interface and bring every implementation and caller onto it. I am choosing names of the form on plus an operation plus an outcome: Complete, Success, Failure, ProgressUpdate, Started, Stopped or CancelComplete. Examples are onStartCrawlComplete, onLoadCrawlFailure, onSaveCrawlProgressUpdate and onGenerateCrawlDiffCancelComplete. I considered keeping the interface's imperative names and renaming the implementations to match. I rejected that because this is a listener; its javadoc says every registered controller receives each call. Names like stop() or clearCrawl() read as requests to do something, which would mislead anyone implementing it.

For the no-op class the work is a pure rename. Each method keeps its parameter type, stays final and keeps an empty body. The tricky part is mapping by signature and meaning, not by old name, because the old names do not line up across files. The String callbacks become onGenerateCrawlDiffSuccess and onRenderingFailure, and the CrawlFilePreamble one becomes onLoadCrawlPreambleSuccess. The CrawlRequest and ReadFailure pair become onLoadCrawlSuccess and onLoadCrawlFailure, and the second ReadFailure callback becomes onGenerateCrawlDiffFailure. The several Progress overloads split into unprocess, crawl analysis, load crawl, save crawl, diff and refilter progress updates. There are two SpiderProgress callbacks: one becomes onCrawlProgressUpdate and the other onLoadSerpDataProgressUpdate. I keep the existing parameter names even where they now read oddly, such as the boolean named paused on onApiPriorityRequestComplete. A later cleanup can handle that, since it does not affect behaviour.

Other code has to move at the same time. SpiderListenerList must rename both its overrides and the method references it dispatches. The interface itself gets the new declarations. Call sites that fire events must follow too. For example, AbstractSpiderState calls getDialogs().onStarting() and onStop(), which become onStartCrawlComplete and onCliSpiderComplete. Its failure path that passes a ReadFailure also needs a look. Any other SpiderController implementations in the project will probably break and need the same mapping, so I will let the compiler list them rather than guess.

There are a few edge cases. Two callbacks must not collapse onto the same name and parameter type, or one would silently become an overload of the other, or a duplicate. This matters most for the many Progress overloads, which must each get a distinct name. I also need to make sure no interface method is left without an implementation in the no-op class. With @Override everywhere, the compiler catches stale names but not missing ones, except by reporting that the class is not abstract.

For tests, compilation is the main guard. I would also add a small reflection test. It should check that NoOpSpiderListener declares a method for every SpiderController method, and that invoking each one with null or default arguments returns without throwing. A second test should register a recording listener in SpiderListenerList and confirm that each renamed callback is forwarded under the same name.